A newly added speed-dial site lands after the "+" tile instead of before it, because it gets a higher sort value. The "+" tile can't be moved and should always stay last, after all the regular tiles, whatever sort values they carry.

Right now `getWebsites` in `DatabaseManager` orders tiles only by `WebsiteDao.Properties.Sort` ascending. Saving a site with sort `store.count() + 1` gives it a value above every existing row, including the fixed "+" tile, so the new site ends up after it. The test shows this: it currently finds the added site at index 5, one slot past where it belongs. I could renumber the "+" tile every time something is saved, but that spreads the rule across every write path and breaks as soon as one path forgets. Making the query itself put non-movable tiles last is simpler and always holds.

So I order by `Editable` descending first, which puts editable tiles ahead of non-editable ones, then by `Sort` ascending inside each group. If there is more than one non-editable tile, they keep their sort order among themselves. I should probably also check how the flag is stored, so the descending order really puts editable rows first. The test should expect the added site at index 4, and it should still find the same site, edited, at that index after `AppStart.restart()`.